Tests that run the app against the fake contacts provider cannot tell whether the app closes the cursors it gets back from queries. Leaked cursors go unnoticed. Tests should be able to reach the cursor the app last got for each table and assert that it was closed.

Right now the fake provider's query method strips "COLLATE LOCALIZED" from the sort order, runs db.query on the static SQLiteDatabase for the table that table(uri) resolves, and hands the cursor straight back. Nothing keeps a reference to it, so once the app has finished with the cursor a test has no way to ask isClosed() on it. I want the provider to remember the most recent cursor per table name in a static map, keyed by table(uri), and return that same cursor unchanged. Keeping only the last one per table is enough for a test that drives one lookup and then checks it. A full list would only add clutter.

The map is static and lives across tests, like db, so a test should probably clear it or only look after its own query. Queries that return null early are not recorded. The tests that assert closure are a separate change. They should pin down that the app closes the cursor for each table it queries.